The load-callback interface the fragments implement has opaque names. The type is lh1 and its methods are a(...) and f(). Javadoc and comments have to explain which one starts a load and which one ends it, and readers keep guessing. Every fragment that passes a callback to presenter.loadWithCallback should read plainly, so that the start and completion hooks can be told apart at a glance.

In StoriesListFragment, loadStories hands presenter.loadWithCallback an anonymous lh1. Its f() turns the swipe-to-refresh spinner on. Its a(boolean loadCompleted, String... errorParams) turns the spinner off and calls presenter.loadLocalData whether or not the load completed. The comments have to translate: "f() shows the spinner, a() hides it". The search listener comment even says "b also clears focus" when it means onQueryTextSubmit. I'm renaming the type to LauncherCallback, a(...) to onComplete(...) and f() to onStart(). Adding a readable wrapper interface on top would leave two names for the same concept, so a straight rename is cleaner. The signatures stay the same, including the boolean and the varargs, and the bodies don't change.

The interface has to be renamed where it is declared. Every implementer then has to move in the same step: FavStoriesListFragment, StoriesDetailFragment, the WebUrl HTML-source, internal and list fragments, FavWebUrlListFragment, and ContactDetailFragment. Otherwise @Override stops compiling. The presenter code that invokes the callback probably calls a() and f() by name and needs updating too; I still need to check each loadWithCallback implementation. Comments that mention presenter.a or the old method names should follow. A test only needs to confirm that onStart sets refreshing to true, and that onComplete clears it and reloads local data for both true and false.